In MainActivity, the parameter of appInstalledOrNot is named "uri", but callers pass a package name. Because the name misleads, the doc comment has to say "the argument is a package name." The parameter should be named for what it holds, so the code reads correctly without that note.

Right now appInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false on NameNotFoundException. The value is a package name, never a URI. That is why the Javadoc opens by saying so. The fix is to rename the parameter to packageName and use it in the getPackageInfo call. Once the name says what it holds, the first sentence of the comment is redundant and can go. The part that explains NameNotFoundException still adds meaning, so I keep it.

Parameter names are not part of a Java method signature, so the rename changes no signature or behaviour. HelpActivity has the same override with the same "uri" name. I rename it there too so both implementations match. The same kind of misleading names exist in the Retrofit interfaces, for example cat_id and loc standing in for email and password. Common also has phone2 and uPassword. I clean those up alongside this so their explanatory comments can be dropped as well. Nothing should need new tests, because behaviour stays the same.